The AdMob app-open integration is split between two classes. AdMobAdapter2 loads app-open ads, but the SDK's registry, AdManager, the app-open controller and every load and show callback are typed against a separate app-open loader class. AdMobAdapter2 cannot show an ad, and the members the callbacks rely on do not exist on it. I want AdMobAdapter2 to be the single AdMob app-open adapter, handling load and show, and I want the whole SDK wired to it. Code calling AdManager.admobAdapter() or adMobAdapter() should then get an AdMobAdapter2 that actually works end to end.

Today AdMobAdapter2 extends OpenAdBase and implements loadCoreAd. That method builds an AdLoadCallback, creates an AppOpenLoadCallback, calls AppOpenAd.load, and reports paid events to AdTracker and Adjust. Everything around it points at the older loader instead: the load callback's this$0, the continuation's owner, AppOpenShower, AppOpenFullScreenCallback, ProviderSupplier, AppOpenAdController.admobLoader and AdManager.admobAdapter(). As a result the adapter the SDK hands out is not this one. Passing `this` into AppOpenLoadCallback also cannot type-check while that Java constructor expects the other class.

So I retarget all of those collaborators at AdMobAdapter2. That includes the Java load callback, which calls the static logEventFor, and the instrumented test. I then give AdMobAdapter2 the surface they call. That surface is a `source` that reports under networkName, a public logEvent over the base log, and a companion logEventFor marked @JvmStatic so the Java callback can call it as a static. It also needs createLoadedAd, which wraps a freshly loaded ad through buildLoadedAd using the unit's adPriority, or 0 when that is null. Last is awaitAd, which simply takes the best cached ad via loadAd(format) and returns null when nothing is ready. I considered keeping the old class and having AdMobAdapter2 delegate to it. That would leave two objects with separate caches and logs for one network, so merging is cleaner.

For showing, I override show to launch on Dispatchers.Main through CoroutineLauncher and to run AppOpenShower with this adapter, the listener, the screen and the activity. The full-screen ad must be presented on the main thread, and CoroutineLauncher is the launcher the rest of the SDK already uses.

I also have to change two calls that are not about the rename. The AppOpenLoadCallback constructor is Java, and Kotlin rejects named arguments on non-Kotlin functions, so those arguments become positional in the same order. The order is adapter, callback holder, screen, a fresh Ref.ObjectRef<Any?>, adUnitFrom, adUnit and scope. AdTracker.trackPaidImpression gets the same treatment, since it is probably also declared outside Kotlin. I keep its order exactly: value in units, source, currency, ad unit id, mediation adapter class name, "open", an empty status, and screen. Swapping two string parameters here would compile silently and corrupt revenue reporting.

AdLoadListener gains a default onAdLoadFailed that forwards to onAdLoadFail. The adapter's failure path probably calls it by that name, and the default keeps existing listener implementations compiling without changes. Other edge cases are small. A unit with no adPriority ranks at 0. awaitAd returning null has to surface to the shower as a "not ready" case rather than a crash. The ref passed for the loaded ad starts out empty. Other files that still name the old loader need a project-wide search.

The test should exercise the full path on a single AdMobAdapter2 instance. It should load an app-open unit, confirm the load listener receives the ad, show it on an activity, and confirm the show and dismiss events arrive in order. It should also pin down the failure case, checking that a failed load reaches onAdLoadFail exactly once and that the callback holder is cleared. A paid event should produce one tracker call with the expected source and "open" type.